In the registration dialog, a failed server response can crash the app. This happens when the body cannot be parsed as a profile and also cannot be read as an error object, or when it parses but has no message. When that happens the user should see a readable message, the network-error text if the server gave none. The dialog should close its progress indicator and stay open, not crash.

In RegisterFragment, the registration success handler parses the body. If that throws, the catch block dismisses `pd`, re-parses `s` as `LoginErrorInfo`, logs `errorinfo.message` and toasts it. That second `fromJson` is unguarded. A malformed body throws again from inside the catch. A body that is empty or otherwise deserializes to null gives a NullPointerException on `.message`. A null message goes into `LogUtils.d` and `ToastUtil.showShort`, which probably fails or shows nothing useful. A second handler further down has the same pattern, but it only logs.

I'll wrap the fallback parse in its own try and keep the result nullable. I'll toast the server message only when it is non-empty according to `TextUtils.isEmpty`. Otherwise I toast `R.string.interneterror`. I keep `pd.dismiss()` first and keep the `return`, so the dialog stays open. I could add a shared helper, but PasswordActivity is getting the same inline fix, so inline keeps the two consistent. For the log-only handler I just guard the parse-and-log, because it shows no toast today and I won't add one.

Tests should feed these bodies to the registration callback: a malformed body, the JSON literal null, an error object with a missing or empty message, and a valid error message. Each case should show the right toast, dismiss the progress dialog and not crash.